The HUD back-button sprite only works with the RensaRo3 game activity, so the NewFrog game cannot reuse it and needs its own copy or has none. It should accept any of the shared-base game activities, so RensaRo3 and NewFrog can both use the same back button.

RunOnUiSprite keeps two fields, activity and hostActivity, and both are typed as GameRensaRo3Activity. Its constructor takes the same concrete type. Because of that, only RensaRo3 can build the button, even though the sprite is a generic HUD back button. NewFrog needs the same control, and copying the class for it would mean two copies to keep in sync. Other helpers in these games, such as MenuButton and DelayedTask, are moving to LopXBaseGameActivity. So I will widen both fields and both constructor parameters to LopXBaseGameActivity and add a comment saying which games use this button.

The import changes from the RensaRo3 package to com.games.LopXBaseGameActivity. I still need to check that whatever the touch handler calls on activity or hostActivity exists on the base class. If it only exists on GameRensaRo3Activity, it has to move up to the base class, or the call has to cast. Callers in RensaRo3 keep compiling, because passing a subclass still fits the new type. A test should build the sprite with a NewFrog activity and confirm that tapping it performs the same back action as it does in RensaRo3.